SNMP handler lookup in SnmpManager matches registered OID prefixes as plain strings. A handler registered for "1.3.6.1.4.1.2" wrongly receives OIDs like "1.3.6.1.4.1.21.5". Lookup should respect OID component boundaries so each request reaches the handler that owns its subtree.

Right now getHandlerForOid walks every entry in the handler map and keeps the longest key for which oid.startsWith(key) holds. A raw string prefix ignores the dots that separate OID components. So "1.3.6.1.4.1.21.5" counts as starting with "1.3.6.1.4.1.2", and when no better key exists it goes to the wrong handler. The fix is to accept a prefix only when it ends exactly at a component boundary. That means one of three cases: the oid equals the key, the key itself ends with a dot, or the character in oid right after the key is a dot. Splitting both strings into components would also work. I prefer a single check at the existing startsWith test because it keeps the longest-match loop and its tie reasoning unchanged. Checking the length first keeps charAt within bounds.

Tests should pin down that "1.3.6.1.4.1.21.5" no longer matches the key "1.3.6.1.4.1.2". The documented case, where "1.3.6.1.4.1.2.6.42.1" picks "1.3.6.1.4.1.2.6", should still hold. An exact match and a key with a trailing dot should each resolve, and an empty map should still return null.